The protocol message classes such as TripDebtor are written against a protobuf runtime whose types have unclear short names (o, f_2, z, h_2 and so on) in a package called b.e.e. That makes the code hard to read and review, and ties it to a runtime we can't easily update or swap. I want these classes to build and run against the standard protobuf-lite library, with its normal type and method names. The wire format, defaults, UTF-8 checks and merge behaviour must stay exactly the same, so existing devices and servers keep interoperating.

TripDebtor is a lite message with four fields. Name, debtor number and debtor UID are strings, and location is a Location message. Today it extends `o<TripDebtor, Builder>`, its Builder extends `o.b_2`, and byte access goes through `f_2`. Creating bytes uses `f_2.w(...)`, reading a string back uses `b0()`, and UTF-8 is checked with `a_2.checkByteStringIsUtf8`. Serialization calls `h_2.X`/`U` for writes and `h_2.z`/`t` for sizes. Parsing in `dynamicMethod` reads from a `g_2` using `E`, `D`, `t` and `H`, and errors are the `r` exception type. The visitor is `o.k_2` with `h` and `b`, and the parser is built as `o.c_2`. The logic itself is ordinary generated-lite code. Only the names are opaque.

The need is purely about which runtime the class binds to and how legible it is. Each call site lines up one-to-one with the standard API from how it is used. `f_2` is ByteString, `g_2` is CodedInputStream, `h_2` is CodedOutputStream, `l_2` is ExtensionRegistryLite, `z` is Parser, and `r` is InvalidProtocolBufferException. `D` is readStringRequireUtf8, `H` is skipField, `E` is readTag, and `t` on the input is readMessage. On the output, `X` is writeString and `U` is writeMessage, with `z` and `t` as the matching size computations. `e.h(this)` is setUnfinishedMessage, and `buildPartial_2` is plain buildPartial.

I want a mechanical rename, not a regeneration from a schema or a thin adapter that maps the old names onto the new library. A rename keeps every behavioural detail where it already is. That covers the tags 10/18/26/34, the `isEmpty()` guards that skip empty strings, and the null check that skips location. It also keeps the merge of a repeated location via subBuilder, the `throw null` on null setter input, and wrapping both parse exceptions and plain IOExceptions in a RuntimeException with the partial message attached. An adapter would leave the unclear names in the code and add a layer to maintain. Regenerating could shift method shapes in ways the OrBuilder interfaces and callers don't expect.

The edge cases are the spots where a wrong mapping would change semantics quietly. `D` has to become the UTF-8-requiring read, not plain readString, or invalid UTF-8 on the wire would be accepted. The setter path already insists on valid UTF-8 through checkByteStringIsUtf8, and the two should agree. The visitor's `b` must map to visitMessage and `h` to visitString. The code relies on `dynamicMethod` with `MethodToInvoke`, a VISIT case and `DefaultInstanceBasedParser`, and not every protobuf-lite release may offer these. The library version we depend on probably needs a look to confirm it still has this older-style API.

This can't be done file by file in isolation. TripDebtorOrBuilder has to declare ByteString for its `*Bytes` getters. Location's builder has to expose `buildPartial` and a `parser()` returning Parser. The sibling messages must move in the same pass, because they all share one base type: TripEndedPerform, PullEndPerform, BiddingTripEvent, GpsLocation, TripEventTime and the others. The build configuration has to pull in the standard protobuf-lite artifact, and any leftover references to the b.e.e package should be hunted down.

Tests should pin wire compatibility first. Encoding a TripDebtor with known values should produce the expected bytes. Round-tripping should give an equal message, and getSerializedSize should match the number of bytes writeTo produces. Empty strings and a null location should write nothing. Input with location twice should yield the merged location. Invalid UTF-8 should be rejected both by setNameBytes and by parsing. A truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException.